In the Settings screen, a few spots are harder to read than they should be. The code that fills in the cycle length, menstruation length and minimum and maximum length fields reuses one TextView variable, reassigning it before each call. Three places that clear the password checkbox flag open the "setting preferences" file into a local named prefs2. That name says nothing about what it holds, and it reads like a second, separate store. Please clean these up so the intent is clear at a glance. Behaviour must stay exactly the same, with no change to stored preferences or displayed values.

Right now the settings refresh reads lengthC, lengthM, minLength0 and maxLength0. It then pushes each into its view by assigning lengthCycleView, lengthMenstrView, minLengthView and maxLengthView in turn to a temporary `view` and calling setValueText on it. The temporary does nothing. It only makes a reader track which view is current at each call. Passing each field straight to setValueText does the same thing in four lines with no reassignments. Just below, setValueText on lengthCycleView runs again with cycleStats.getCyclePicker().loadValue(). I'm leaving that call as it is, because this is a pure readability pass.

The password handling has three near-identical blocks. One runs when securityPrefs has no password. One runs when the entered password trims to empty, and it also resets pendingAction to -1. The third runs on the path that only turns password use off when nothing is stored. Each block unchecks usePasswordCheck, fetches getSharedPreferences("setting preferences", MODE_PRIVATE) into prefs2, and writes CHECKBOX3 false with apply(). The comment already says this is the same file as prefs, so "prefs2" misleads. I'll rename it to settingPrefs in all three places. I considered folding the three blocks into a shared helper, or reusing the existing prefs field. Both would change structure beyond a rename, and I'd want to confirm how prefs is set up and when before touching it. So I'm only renaming here.

The same naming problem shows up in Info. There, a loop over the day-type list calls each element `var`, compares it to 3, 4 and -1, and should say dayType instead. I'll rename it there too. The comparisons and the break that sets fertileEnd to i-1 stay the same.

There are no edge cases beyond making sure every use of each renamed local is updated and that no other name in scope clashes with settingPrefs. A quick check should confirm that the four length fields still show their loaded values and that CHECKBOX3 still ends up false on all three paths. The Info loop should still give the same fertileStart, ovulation and fertileEnd.